Two problems in patient selection. The patient limit lets one extra patient through: with a limit of 3, a fourth is refused but the third is not, when the third should count as full. And for a grade "1" doctor, tapping a patient whose authentication tag does not start with "0" does nothing. That patient should go through the normal cmd-based routing.

Today isOverLimit() returns true only when patients.size() is strictly greater than LIMIT_PATIENTS. So a list that has exactly reached the limit is not treated as over it, and one more patient gets in than intended. Changing the comparison to >= makes a list of 3 count as over a limit of 3, and a list of 2 not. The null check on patients stays as it is. Callers of isOverLimit() probably rely on this meaning "full", but I still need to check them.

In the tap handler, the doctor-grade branch currently catches every patient of a grade "1" doctor. Inside it, only a tag starting with "0" does anything, which is showing the check_doctor_hint dialog. Every other patient falls out of the branch silently. I'll move the tag condition into the outer if, using the same TextUtils.isEmpty guard and startsWith("0") test. Non-matching patients then reach the cmd routing in the else branch. The inner check becomes redundant but is harmless.

Tests should pin down the following:
- isOverLimit() at size limit−1, at limit, and with a null list.
- A grade "1" doctor with a tag starting with "0" gets the dialog.
- A grade "1" doctor with an empty tag or another prefix is routed by cmd.